The HornetQ init plugin builds management proxies through MBeanServerInvocationHandler.newProxyInstance, then casts the result to HornetQServerControl and JMSServerControl even though the generic method already returns the right type. The casts are noise and likely draw redundant-cast warnings. They should go, so the plugin compiles cleanly and reads plainly.

In both branches, the one for the address-settings config and the one guarded by jmsURL, the plugin calls MBeanServerInvocationHandler.newProxyInstance with the interface class and false for the notification-broadcaster flag. It then casts the result to that same interface. The JMX method is generic in its interface type, so passing HornetQServerControl.class already gives back a HornetQServerControl. The casts add nothing and probably show up as redundant-cast warnings. I could suppress the warnings instead, but that hides the clutter rather than removing it. Deleting the casts is the smaller and more honest fix.

Behaviour does not change. The same MBeanServer, ObjectName, interface and flag are passed, and the proxies still go to AppAddressSettingDeployer and AppQueueDeployer as before. The related files still need a look for similar casts, since those may be cleaned up in the same pass. No new test is needed. The existing deployment paths for configURL and jmsURL should keep passing, and a clean compile with no type errors confirms the assignments are sound.